The "me" page presenter no longer compiles now that the shared response wrapper takes a type parameter and the base presenter expects a non-null view type. The menu switch, coupon count, wallet balance, customer-service lookup and certification navigation calls all still use the old untyped wrapper, and the class still passes a nullable view type to its base. These calls need to build against the current base types and behave exactly as before: same data handed to the same view methods, and nothing done when no view is attached.

MePresenterImpl extends BaseMvpPresenter with BaseContract.MeFrgView? as its type argument. Each network method hands makeCall or makeCallWithApi a Consumer of the bare BaseResponse type. Inside each callback but startQiYuChat's it reads the view into a local and checks it for null, and every callback casts baseResponse.data to whatever the screen expects: PageResult for the menu switch and balance, JsonObject for the coupon sum, and User for the Qiyu customer lookup and for startQiYuChat, which passes the User to CertificationNavigator. BaseResponse is now probably declared generic. Kotlin has no raw types, so the bare name stops compiling. BaseMvpPresenter's type parameter also seems to have a non-null bound now, which the nullable MeFrgView? argument probably no longer satisfies.

I could give each Consumer a concrete argument, such as BaseResponse<PageResult> or BaseResponse<User>, and drop the casts. The catch is that the OrderApi2 methods and makeCall would need matching typed signatures. I haven't confirmed they have them, and the sibling presenters being updated alongside this one, VipPresenterImpl and PersonCertificPresenterImpl, use the star projection BaseResponse<*> and keep their casts. I'll do the same here. The change stays a pure type migration, every callback body stays as it is, and nothing depends on how the API layer declares its observables. I'll also drop the question mark from the MeFrgView type argument, matching the change in VipPresenterImpl. The local val view = view and the null check stay. The view accessor presumably still returns a nullable value, since a presenter can outlive its view, so the guard still matters.

The edge cases don't move. The casts stay unchecked, so a payload of the wrong shape still throws ClassCastException inside the consumer, exactly as it does today. startQiYuChat still sends navigation to the DJView it receives, and its errors presumably still reach this presenter's own view. The reactive.ApiCall import is already in place here, though a related file is moving from api.ApiCall to it. I still need to check the rest of this class and every other BaseResponse consumer in the module, because any remaining bare BaseResponse or nullable presenter type argument will fail in the same way.

The first test is simply that the module compiles. Beyond that, with a fake MeFrgView attached, a unit test should check three things: getMenuSwitch passes the PageResult from data to showMenuSwitch, getBalance passes that PageResult's list to setBalance, and getQiYuCustomer passes the User to gotoQiYuCS. It should also confirm that with no view attached these callbacks touch nothing and do not crash.